An element whose content model refers only to itself, such as a (a*), never appears as a root in the DTD tree, and neither does an element whose attribute list is declared first. Both are unreferenced by any other element, so both should be listed as roots.

Today parseElement(String, String) puts a definition into temporaries_ only when elements_ has never seen the name. It does this before parsing the model. insertNode then removes any referenced node or definition from temporaries_, even when the reference comes from the element itself. So a (a*) drops out of the candidate roots. An ATTLIST that arrives first creates the definition through getElementDefinition. That makes notExists true, so the element is never recorded as unreferenced at all.

I parse the model first and then re-add the definition. This way self-references do no harm, while a reference from another element still removes it later. For the attribute-first case, the attribute handler records a null placeholder when it creates the definition. The element declaration treats containsKey as "still unreferenced" and replaces the placeholder with the definition. The existing test should declare a self-referencing element and assert that it appears as the second root child.